In the activity that uploads safety content with images, two spots use a bare `b` as a variable name: the single-item photo list built from `type_url`, and the parameter of the `sucess` callback. Readers cannot tell what either holds. They should get descriptive names, and behaviour should stay exactly the same.

When a `type_url` is present, the code wraps it in an anonymous `BaseParcelableBean`, puts it in an `ArrayList` named `b`, assigns that list to `photoSelectAdapter.photos`, and calls `notifyDataSetChanged`. Separately, `sucess(List<BaseParcelableBean> b)` clears the `data` field, copies `b` into it, and passes `data` to `photoSelectAdapter.setPhotos`. The one-letter name says nothing, and it is used for two unrelated things. I'll call the local list `photos`, since it becomes the adapter's photos, and the callback parameter `result`, since it holds the returned list.

This is purely a rename. The local is confined to its block, and renaming a parameter does not change the overridden signature. I still need to check that `photos` does not shadow a field of that name in the activity. The misspelled method name `sucess` stays as it is, because it probably matches the interface it overrides. No test is needed beyond confirming that the file compiles and the adapter still receives the same lists.